The webview share model in the entity.webview package cannot describe a share fully, and the class does not even build: it declares itself Serializable without importing java.io.Serializable. Share screens for threads and red packets need to carry the thread id plus the red packet's id and status along with the title, link, text and image. Today every caller must build an empty object and call setters one by one. Please make the class compile, carry those extra details, and let callers create a complete share object in one step. Keep every existing accessor working.

Right now ShareEntity has only a no-argument constructor, and its fields are in no clear order: imageUrl, from, title, content, shareType, the user fields, wxParams, shareWord, direct, link and webviewUrl. It says it implements Serializable, but the only import is WxParams. Serializable lives in java.io, not java.lang, so the class fails to compile as it stands. That is the first thing to fix, and it takes just the missing import.

The real need is that a share from a thread or a red-packet flow has no place to keep the thread id or the red packet's id and status. LocalShareEntity, which sits next to it, is gaining tid, redPacketId and redPacketStatus in this same piece of work, so the outgoing share model should match. I'll add tid, redPacketId and redPacketStatus as plain fields with ordinary getters and setters, the same as the rest. I'll also reorder the fields and accessors by purpose: identity and content first (tid, title, link, content, imageUrl), then origin and red packet, then how the share is delivered (shareType, direct, webviewUrl, shareWord, wxParams), and the user fields last. None of the existing getter or setter signatures change. They only move.

For construction, I could add a builder or keep relying on setters. I'll use chained constructors instead, because LocalShareEntity is also moving to multi-argument constructors and callers in this package will expect the same style. The base constructor takes the eight core values. A second one adds the red packet id and status and delegates to the first. A third adds webviewUrl, shareWord and wxParams and delegates to the second. Each value is assigned in one place only. userName, userAvatar and isUser stay out of every constructor and are still set through setters, since only some share types use them.

There is one edge case I have to handle. Once I declare constructors, the implicit no-argument constructor is gone. Any existing code that does new ShareEntity() and then calls setters will stop compiling, so I need to search for such callers and move each one to the right constructor. Any reflection or JSON mapping that builds this class probably also needs a look. Java serialization itself does not need a no-argument constructor on a class that implements Serializable directly, but wxParams is serialized with it, so WxParams needs a look to confirm it is Serializable too. In the shorter constructors, the red-packet ints default to 0 and the delivery strings to null, and anything reading them has to accept those defaults.

The red-packet response model also has a nested class named ShareEntity, with title, url, content, logo and direct. It is a separate type. Code that turns a red-packet response into a webview share probably copies url into link and logo into imageUrl. I should check that any imports there point to the right class, because the two simple names collide.

A test should build an object with each of the three constructors and check that every argument lands in the matching getter. It should confirm that the eight-argument form leaves redPacketId and redPacketStatus at 0 and webviewUrl, shareWord and wxParams null. It should confirm that the thirteen-argument form keeps everything the shorter ones set. Finally, it should serialize and deserialize a fully filled instance, wxParams included, and get every field back equal.